The contact compose screen still drives its pending sync and its fetch through the old client, while the other screens are moving to the sync3 controller. It also checks its own "suppress this result" flag instead of the cancel flag that the progress screen and the other screens share. A cancel made on the progress screen should reliably drop the compose result, as it does elsewhere, and every screen should use the same sync path.

Today the compose worker thread first checks `syncPending`. If it is set, it clears it, hands the application to `EasClient` and calls `EasClient.sync` with the account and `progressHandler`. When a device wipe is pending, it sends `what = 0` with an error text. Otherwise it calls `EasClient.search` with the account and `mailId`, finishes request 9 and releases the wake lock. It then sends message 1 unless `EASSync.resultSuppressed` is set, and resets that flag afterwards. The trouble is that `ContactList` and `SearchMail` now clear and test `EASSync.syncCancelled`, so a cancel raised from the progress view probably never reaches `resultSuppressed`. The compose screen would then still report success.

I am pointing this thread at `EASController` in the same way `SearchMail` and `AccountSaveSuccess` now do. `getInstance(application)` replaces the application setup, `processBatch` handles the pending sync, and `runSync(account, mailId)` does the fetch. The flag check and reset move to `syncCancelled`. I keep the existing order: check, send, then reset, so only this one result is dropped. The wipe branch, `finishActivity(9)`, the wake lock release and the `EasException` handling stay as they are.

Because the flag is shared, a stale cancel could leak in from another screen. SearchMail clears it before its progress screen opens and ContactList just after its progress screen opens, and whoever starts this thread probably needs to do the same, which I still have to check. I also need to confirm that `ProgressView` sets `syncCancelled` and that nothing else still reads `resultSuppressed`.

Tests should pin down four things. A pending sync runs exactly once. A cancelled fetch sends no message 1 and leaves the flag false. An uncancelled fetch sends 1. A pending wipe yields `what = 0` without a fetch.